Two problems on the payment form. When the order has a payable amount with credit applied, or Gift a Meal is on, two dialogs appear at once: a "Remove Coupon/Loyalty point" notice and the Gift a Meal yes/no question. Only the question should appear. Also, a complete four-digit card expiry such as "0327" is never checked as a finished date. A complete expiry should be validated like any other finished entry.

In the branch that sets pendingAction to 3, the code first calls AppUtil.showDialogWithRef with the coupon notice and lblDiscountAllowOnlyCreditCard. It then builds a DialogHelper confirmation asking lblGiftAMealForce with Yes/No. Both dialogs open together, and the user cannot tell which answer drives the pending action. The yes/no confirmation is the one that carries the decision, so I will drop the earlier notice call and keep the confirmation as is. I still need to check that nothing in the callback for pendingAction 3 expects the notice to have been dismissed first.

In the expiry watcher, the code pads the typed digits from the mask while clean.length() is below 5. Padding from "0" gives "0MYY", so the mask is probably four characters long. That means four typed digits take the padding branch with nothing added. The else branch, which handles a finished entry and sets month and year, is then never reached for "0327". Lowering the bound to 4 sends a complete four-digit entry into the else branch, while shorter input is still padded. I will update the comment to match. A test should check three cases: "0" shows "0M/YY", an empty entry becomes "MM/YY" and is then cleared, and "0327" reaches the else-branch handling and shows "03/27".